The shopping cart screen misbehaves when it is shown more than once in the same session. The locally stored cart item can appear twice or more in the list. Cart-change handling (totals, select-all state) can run several times for a single update. The empty-cart view with the "go around" and "view history" buttons may not show when the cart is empty. The cart should list each item once, react to changes once, and show the empty state reliably.

When loadLocalItem runs, it takes the cart item from HiXiaoQuApplication and appends it to cartItems before passing the list to cartAdapter. The list is never cleared first, so every reload adds the same item again. initListeners likewise builds a new CartDataObserver and registers it on cartAdapter each time it runs. If the fragment's views are rebuilt while the adapter survives, observers pile up and each notifyDataSetChanged fires the callback once per observer. The fix is to clear cartItems before adding, and to hold the observer in a field, cartObserver, registering it only when that field is null. Keeping one instance is simpler than unregistering and re-registering on every view rebuild. It also leaves a reference available if I later want to unregister it in a teardown method.

The empty view is attached to listView only when listView is non-null. The list the user actually sees is pullListView, and listView is probably its inner list, which may not be assigned yet at that point. Calling setEmptyView on pullListView attaches the view to the widget that is certainly there. I still need to confirm that the pull-to-refresh widget's setEmptyView shows and hides the view correctly. A test should open the cart, leave, and return. It should then check that the item is listed once, that a data change triggers the observer callback once, and that an empty cart shows emptyView.